The deep link DI module imports `deeplink2.DeeplinkResolver` under the alias `DeepLinkResolver`. That name differs from the real class only in capitalization, so it is easy to mistake. The module should refer to the class by its own name, so that reading, searching and navigating the code work without confusion.

Right now the module imports `deeplink2.DeeplinkResolver as DeepLinkResolver`. `provideDeepLinkHandler` then takes `deepLinkResolvers: Set<@JvmSuppressWildcards DeepLinkResolver>`. The alias and the real type differ only in one capital letter. A reader can easily assume there are two different resolver types, and a text search for `DeeplinkResolver` misses the parameter. The same kind of cleanup is under way elsewhere: `GroceryResolverFactory` is dropping its unclear `J_2` alias for `CoroutineDispatcher`. Its functions already return `DeeplinkResolver` under the real name, so this file should match.

The fix is to drop the alias and write `DeeplinkResolver` wherever the module uses the type. I won't rename the class itself, because that would reach into other modules for no gain. Since an alias is only a compile-time name, the Dagger binding key for the set stays the same, and nothing in the graph changes. I still need to check the rest of this file for other uses of the alias. A successful build of the Dagger graph is the main check that the multibinding still resolves.